Tapping a song row's menu button right after the song list changes, before the list has been laid out again, can make the app act on a stale or invalid row position. Such a tap should be ignored: no dialog opens and nothing happens.

In SongListAdapter, the view holder's popup menu button click handler checks only that listener is non-null. It then calls listener.addSongAt with getSong(getAdapterPosition()) and getAdapterPosition(). After notifyDataSetChanged, and until the RecyclerView lays out again, getAdapterPosition() returns a negative value (NO_POSITION). The handler then looks up a song at a negative index, which probably throws or picks the wrong item. The simplest fix is to also require getAdapterPosition() >= 0 before calling the listener. That treats the tap as a no-op, which is what the user expects, since the row is about to be rebound anyway. Guessing a fallback position would be worse because it could act on the wrong song.

The test in SongActionsTest should grab the NIGHT_ROAD row's popup_menu view, call notifyDataSetChanged on the list's adapter, perform a click, let the tab idle, and then assert that ShadowDialog.getLatestDialog() is null. This needs the assertNull and View imports.